The default DDNS configuration has five record slots in `ddnsRecord` that are really one shared object. Setting a domain name on one record changes all five, and every record reports index 1. Each record should be independent and carry its own index from 1 to 5.

Right now the method builds a single `DDNSSub` DynaBean, sets its `idx` to 1, and adds that same reference to the Vector five times. The collection's size is 5, so any check that only counts entries passes. But all five entries are aliases. A caller that edits `domainName` on the second record also edits the first, and no record has an index other than 1. The cause is that the instance is created once, outside any per-slot step. I'll create a fresh instance for each slot in a loop from 1 to 5 and set `idx` to the loop counter. That is simpler than cloning one template bean, and it keeps the count at five. I'll also give the Vector an initial capacity of 5 to match.

The test should go beyond the size assertion. It should get `ddnsRecord` from `getDdns`, set `domainName` on element 1, and assert that element 0's `domainName` is still null. It should also assert that element 4's `idx` is 5. Together those checks catch both the sharing and the wrong indices.